The web view callbacks in WebViewTencent use a bare parameter name `s` for the URL in onPageFinished and shouldInterceptRequest. Readers have to guess what `s` means. The same unclear naming shows up across the web and JS bridge code. The URL parameters should carry descriptive names so the code reads clearly, with no change in behaviour.

In WebViewTencent the anonymous WebViewClient overrides onPageFinished and shouldInterceptRequest, and each takes the URL as `s`. onPageFinished passes `s` on to super and to iWebGroup.onPageFinished. shouldInterceptRequest asks iWebGroup.shouldInterceptRequest(s) for a path. If that path is non-empty and the file exists, it serves the file from disk as a PNG. Otherwise it falls back to super with `s`. None of that logic needs to change. The only problem is that `s` says nothing about what the value is.

I'm renaming `s` to `url` in both overrides and in every use inside them. Nothing else moves. The parameter is local to each method and nothing in the enclosing class shadows it, so the rename can't change which value is read. WebViewSystem has the same two overrides and gets the same rename, so the two implementations stay parallel. I'm tidying other vague names alongside, such as `a` in AppJS. No new test is needed. The existing behaviour should still hold: a cached file path is served, and anything else goes to the network.